The numeric, star and pound key codes in MainCanvas are written as bare integers (48–57, 42, 35). A reader has to know the ASCII mapping to see what they mean. Make these key codes clearly tied to the standard keypad key definitions the canvas already inherits. Key handling must behave exactly as it does today.

MainCanvas extends GameCanvas, which probably inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND from Canvas. Today IK_NUM0–IK_NUM9, IK_STAR and IK_POUND are plain literals: 48–57 for the digits, 42 for star, 35 for pound. Those numbers are the character codes of '0'–'9', '*' and '#', which the platform constants should also equal. So pointing the IK_ fields at the inherited constants keeps every value the same and lets the names document themselves. Anything elsewhere that compares against IK_NUMx therefore behaves the same. I would check that switch statements using these fields still compile, since the inherited constants should be compile-time constants too.

I am leaving IK_UP, IK_DOWN, IK_LEFT and the other negative codes as literals. They are device-specific raw key codes, not the standard Canvas constants, and Canvas offers no constant for them. A quick test should confirm each IK_ field still holds its old literal value, so digit, star and pound presses map as before.